PushStatusBase looks up its button text and icon through raw numeric resource IDs. The reader cannot tell which string or drawable belongs to each status. The numbers also break quietly whenever resource IDs are regenerated. The lookups should point at named resources so the mapping is readable and stays correct across builds. The same cleanup is being done in the other widget and dialog code.

Right now getStatusText and getStatusIcon return literal integers such as 2131296397 and 2130837608. The mapping is: status 0 and the DISABLED notification case use one string, 10 and 11 each use their own, and 0/10/DISABLED share one icon while 11 gets another. Those integers are whatever the build assigned at some point. Nothing ties them to the actual resources, so any change to the resource table can make the method return the wrong text or icon without a compile error.

I'm replacing each literal with its R reference: R.string.push_status_subscribe, push_status_subscribed and push_status_unsubscribe, plus R.drawable.push_status_bell and push_status_bell_on. I'm not restructuring the switch. The DISABLED override and the IllegalArgumentException for unknown statuses stay exactly as they are. Only the resource identity changes. I still need to confirm those names exist in the resource XML and map to the same content the old IDs did. A test should check that each status, and the disabled case, resolves to the expected named string and drawable, and that an unsupported status still throws.